The settings screen's preference setup code in SettingsFragment is written like Java carried into Kotlin. It shadows the fragment's preferenceManager with a local variable, declares values on one line and assigns them on the next, and ends some statements with stray semicolons. IDE inspections flag all of this. The code should read as idiomatic Kotlin and behave exactly as it does now.

In onCreatePreferences, I declare a local val preferenceManager that just copies the fragment's own property, which only hides it. The PreferenceScreen `screen` and the EditTextPreference `mEditText` are each declared with an explicit type first and assigned a line later. There are also trailing semicolons after listpref.setDefaultValue("5"), after the findPreference call, and after the anonymous OnBindEditTextListener passed to setOnBindEditTextListener. None of this changes behaviour. It is noise, and the linter warns about it.

I'll drop the shadowing local and use the property directly. I'll fold each declaration into its initializer, and I'll remove the semicolons. For `screen`, type inference from inflateFromResource is enough. For mEditText, I keep the explicit EditTextPreference? type because findPreference is generic and needs the target type to infer T. I'm leaving the rootKey handling, the listpref null checks and the keypad listener untouched. Converting the listener object to a lambda might also be possible, but I'm keeping this change minimal and purely stylistic. No new test logic is needed. A check that the settings screen still inflates, that the list defaults to "5", and that the lesson field still opens the numeric keypad would confirm nothing changed.